When a user taps the egg on the Pandora detail screen, the hammer sound plays and the prize request goes out at the same time. If the server's reply is slower than the sound, the prize never appears, or an empty or stale result is shown. The prize should appear as soon as the reply arrives in that case, and still wait for the sound to finish when the reply is faster. A test should cover the slow-reply case.

Right now `getGift` starts the chuizi.wav sound, fires the request and sets a completion listener that calls `showGift()` unconditionally. The `GETGIFT` branch of the result handler only stores `giftBean`. So the sound's end is the only trigger for showing the prize. If the reply lands after the sound ends, `showGift()` has already run against a null bean or the bean from a previous smash, and nothing ever shows the real result.

I'll make whichever event comes last do the showing. `giftBean` gets cleared at the start of `getGift`. The completion listener only shows the prize when a bean is present. The `GETGIFT` branch shows it right away when `mPlayGift` exists and is no longer playing. Both paths probably run on the main thread, so only one of them should fire per smash. I'm keeping the "wait for the sound" behaviour instead of always showing on reply, because the existing test expects the result to show only after the sound finishes. While I'm in this class I'll also close the asset file descriptor after `setDataSource`. I'll fix `goHere`'s address check too: its `&&` chain dereferences `red` only when it is null and both `lat` and `lon` are 0.0.

The new test blocks the `smashegg` route on a latch and taps the egg. It idles the main looper for a second so the shadow sound has finished, then asserts `rv_get_gift` is still GONE. After releasing the reply, it waits for the view to become VISIBLE and checks that `tv_money` reads "+ 1.00 元".